The dialog helper that keeps the dialog open after button clicks takes a `cancelable` argument but ignores it, so the dialog can never be closed by a back press or an outside touch. Callers that pass `true` should get a dialog that cancels that way, as they asked.

This method builds a dialog through `createSimpleDialog`, sets the title and both buttons, then turns off auto-dismiss so the button listeners must close it themselves. It already accepts a `cancelable` boolean, but the chain calls `setCancelable(false)`, so the argument does nothing. Any caller wanting a back press to close the dialog gets a dialog that stays put. The fix is to pass `cancelable` through in place of the constant. Auto-dismiss stays off, because that setting covers button clicks and is a separate concern from cancelling. I also extend the comment so it says the caller now decides about back presses and outside touches.

Callers that pass `true` will now see the dialog close on back or outside touch. Each call site still needs a check to confirm that is intended. A test should pin down two things: the dialog is cancelable when `true` is passed and not when `false` is passed, and button clicks still leave it open.